The code that builds the preferences DataStore file path relies on a helper class with an unclear name, `da.a_2`, for its null checks and string joining. Readers cannot tell what it does or in which order it joins strings. Replace these calls with the standard Kotlin runtime checks across the codebase, keeping the file location unchanged.

In case 0 of `MultiTaskFunction`, the code takes the application context and the delegate's `dataStoreName`. It null-checks both through `da.a_2.N` and `da.a_2.O`, builds the file name with `da.a_2.p0(".preferences_pb", name)`, then builds the relative path with `p0(fileName, "datastore/")` under the files directory. The argument order of `p0` puts the suffix first, so it probably returns the second argument followed by the first. That reversed order is easy to misread. I want `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus` instead, with the arguments in reading order: name then suffix, and "datastore/" then fileName. This should give the same path.

The same swap is under way in the delegate, the bitmap saver, the corruption handler and the convert handler, so each needs the `Intrinsics` import. I still need to check that nothing else depends on `da.a_2`, since the convert handler also moves its selected-file list to `NullChecks`. A test should assert that a given store name resolves to `datastore/<name>.preferences_pb` under `getFilesDir()`.